Changing the database user during an update does not work. The postgres role name and the passwords for postgres, root and the custom role always come back empty, so every grant, revoke, role creation, drop and server start or stop has no user, and the password checks reject the run. These values should come from the configured system properties. When db.home is set, the log backup should also look in the right PostgreSQL directory.

Today DBUserCreator.getPostgresUserName() and getPassword(userName) both return null. The role name feeds every grant, revoke, create, drop and server start or stop, and the callers reject a null password as empty, so the whole user change stalls. The product's own role is db.username in conf/system_properties.conf, and each password can be looked up as db.password.<user>. So I read both from systemProperties and keep the lookups protected so a subclass can still override them. A missing password key still gives null. I leave that alone because the existing empty check already rejects it, and I update the Javadoc to say so. I probably need to check that systemProperties is loaded before these methods are first called.

The log backup resolves pg_Home by appending "pgsql" to db.home. When db.home is set it already points at the PostgreSQL install, so the pg_log copy looks one level too deep. I make db.home the full path and only fall back to server.home/pgsql when it is unset. A test should set db.username and db.password.postgres and check both getters. It should check that a missing password key yields null, and that pg_Home resolves correctly with and without db.home.